Tapping an item in the brand session list triggers a high-commission apply request. If the server answers with an HTTP error, the stored "gy_qurl" link should stay as it was, the same as when the call fails outright. Right now it probably gets wiped or breaks, because an error reply carries no body. A regression test is also needed.

In HighCommissionApplier, onResponse reads response.body() into a CheckModel. A positive status stores the returned url in "gy_qurl", and any other result overwrites it with an empty string. An HTTP error reply still reaches onResponse, but its body is null. So a 500 either crashes while the status is read or clears a link the user already had, when it should behave like onFailure. The fix I have in mind is an early return when response.isSuccessful() is false. I prefer that to treating a null body as "not positive", because that branch is exactly the one that erases the stored value.

The test goes in CommodityDetailTest. It opens BrandSessionFragmentActivity with ItemRoutingTest.CATE_ID, waits for the list to show, and stores "kept" under "gy_qurl". It then sets ApiServerRule to return status 500, clicks the first item, and idles the server. It must reset the status in a finally block so that later tests are not affected. The assertion is that "gy_qurl" still reads "kept".